The empty-state message on the potential-disclosure screen renders with hugely oversized text. The value meant to be 14px is being applied as if it were sp, so it scales up on dense screens. The text should appear at its intended dimension-resource size so the empty state looks right.

In `CommonEmptyView`, the branch that sets up the asset potential disclosure empty state reads `R.dimen.px_14` with `getDimensionPixelSize`, which returns a pixel count that already includes density. It then passes that to the one-argument `TextView.setTextSize`, which treats its argument as sp and scales it again. The text ends up scaled by density twice. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as pixels. That means importing `android.util.TypedValue`.

I could instead divide by density or move the size into XML. But the unit-aware overload keeps the dimen resource as the single source of truth, and it matches how the pager title views in `AssetsIntroduceActivity` and `AssetPotentialActivity` are being corrected for `text_size_16`. Those two get the same fix. The hardcoded margins of 108 and 48 next to it are raw pixels too, and probably deserve a look, but they aren't part of this fix. A check should confirm the resulting `getTextSize()` equals the `px_14` dimension in pixels on a high-density device.